An organization's full name (zzjgqc) comes back identical to its short name. Sub-group 103 reads "研发一组" instead of "研发部研发一组". The full name should show the department path, and every lookup path should return the same value, so callers can display where a group sits.

Right now a user's standard organization reports zzjgqc as just the group name: u02's is "研发一组". That is exactly what getName already returns, so the full-name field adds nothing. The cause is probably one of two things. Either the full name is filled from the short name somewhere in mapping, or the test server's organization data carries only the short name. I need to check which before I touch anything. Whatever the cause, the field should hold the qualified name, "研发部研发一组" for 103. Organization 103 appears to sit under 研发部 (101), though I still need to confirm its parent.

The risk is fixing only one path and leaving the others inconsistent. So the tests should pin the same value for 103 through three routes: findOrganizationById, the fourth entry of queryOrganizations, and getStandarOrganization for u02. The existing UserJobsTest expectation has to move from "研发一组" to the full form. I won't assert what the root or the level-2 nodes carry yet, because their expected full names aren't settled.